The request chains in the personal basic info model are hard to read. The operators on each call are single letters (`a`, `b`), and the same letter does different jobs in one chain. The scheduler accessors have their own per-scheduler names. The result callbacks also use feature-specific names (update, image), so every model's callback looks slightly different.

I want these chains to read as ordinary, self-describing Rx calls. I also want the shared result callback to follow one consistent naming pattern across the models, so presenters and new models are easier to write and review.

Both `updateBasicInfo` and `uploadImages` have the same shape. They fetch the server time with `getTime()` and pass it through a `ResponseMapper`, whose `requestWithTimestamp` builds the real request from the timestamp. They then pick schedulers and subscribe an `rx.Subscriber` that forwards results to the callback. The operators are called `a` and `b`, and each letter is overloaded. `a` takes the mapper in one spot and the main-thread scheduler in another. `b` takes the IO scheduler and also the subscriber. It is unclear from the chain alone which call does what, and that is the real problem.

Going by argument type and position, I read them this way. The mapper returns a new request observable, so that step has to be `flatMap`, not `map`; a plain map would emit an observable instead of the response. The `b` that takes `IoScheduler` is `subscribeOn`, so the time request and the follow-up request run off the main thread. The `a` that takes `MainThreadScheduler` is `observeOn`, so `onNext`, `onCompleted` and `onError` reach the callback on the main thread. The last `b` is `subscribe`. The scheduler accessors become `IoScheduler.get()` and `MainThreadScheduler.get()`. This keeps behaviour identical and only makes the intent visible.

The callback renames go hand in hand with that. In `BasicInformationContract.ResultCallback`, `onUpdateCompleted`, `onUpdateError` and `onUpdateSuccess` become `onComplete`, `onFailed` and `onSuccess`. The image pair becomes `onImageComplete` and `onImageFailed`, and the comments naming those methods change with them. The image success handler for `ImagePathBean` still needs a look to decide whether it gets a matching name. The same treatment applies to the certification and brand models, and to the order model except that its error method becomes `onError`. Each callback interface, and every presenter or view that implements them, probably has to be renamed in step. `ApiService`'s return types must offer these operators, and both scheduler classes must expose `get()`; both still need checking.

A test should pin down that nothing about the flow changes. The timestamp from `getTime()` must reach `updateBasicInfo` and `uploadImages`. The network work must run on the IO scheduler, and callbacks must arrive on the main thread. A successful request must produce `onSuccess` followed by `onComplete`. A failure must produce only `onFailed`, with `onSuccess` and `onComplete` never called, and the stack trace still printed. The image path needs the same check with its own completion and failure methods.